The PDF screen opens the AdMob Mediation Test Suite every time it starts, for every build. Release users see a developer diagnostics screen before the content they asked for. The suite should appear only in debug builds, and release builds should go straight to the PDF screen.

Right now `onCreate` in `PdfActivity` calls `MediationTestSuite.launch(this)` with no condition. It runs just after the banner loads and before the interstitial is set up, so every build opens the test suite over the activity. The suite is a tool for checking mediation adapters and should never reach end users. I want a runtime gate on whether the app is debuggable. `BuildConfig.DEBUG` would also work, but checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` follows the manifest's actual debuggable state, so a variant that sets debuggable differently still behaves correctly.

The banner and interstitial setup stay as they are. Only the suite launch goes behind the check. Ideally the test-suite dependency would be scoped to debug builds only, but that is a build-file question to look at separately. To verify, a debug build should still open the suite, and a release build should open straight into the PDF screen with the ads still loading.